The edit-employee screen's load logic now lives in a separate `InitializeUserState` class, but that class still calls the user mappers and state `copy` with old argument names, so it does not compile. It needs to build against the current mappers and UI-state fields so the screen loads the user, wages and deactivate permissions exactly as before.

`InitializeUserState` builds the edit state from a loaded user. It passes the contract setting to `toWagesUiState` and `toEditUiState`, and the two permission flags and the "not myself" check to `toEditUiState`. It writes wages into both `viewModel.initialState` and `_state` through `copy`. The names it uses (`hasWagesBasedRoles`, `canViewWages`, `canDeactivate`, `canShowDeactivateButton`, `wagesUiState`) probably no longer match the mapper parameters and the UI-state property. Those are now `isWageBasedRoles`, `hasViewWagesPermission`, `hasDeactivateEmployeePermission`, `isNotEditingMyself` and `wages`. The same kind of mismatch shows up in `UpdateEmployeeUser`, which now passes `id` to `toEditUser`.

I'll keep named arguments and rename them rather than switch to positional ones. All four of the `toEditUiState` arguments are Booleans, and a silent swap there would hide the deactivate button or show wages wrongly. The local `canShowDeactivateButton` stays as it is. It is true when the logged-in user is null, so the button stays visible in that case. A test should pin down three things. The button is hidden when the logged-in user's id equals the edited user's id. The wage flag reaches both mappers. A wages refresh updates `initialState` and `_state` together, so `isDirty` stays false.